Intercom calls ring today only as ordinary notifications, not as real phone calls. Incoming intercom calls should go through Android's calling system so the system rings them and posts the call request. Calls the user starts from the app should open the call screen straight away, and a cancelled call should stop ringing and leave no stale notification behind.

IntercomNotifier builds notifications itself, for example the missed-call one with its content intent. Nothing in it hands a live call to Telecom. The new TelecomHelper in the telecom package already wraps this. Its suspending createIncomingCall asks Telecom for a self-managed incoming call, passing the title, body, payload and an auto-answer flag as extras. SLConnectionService then builds the connection, which posts the call request notification and plays the ringtone. So I add three thin entry points to the notifier. showIncomingCall forwards title, body and data. showOngoingCall passes autoAnswer true with placeholder strings, because Telecom answers at once and the screen opens. cancelCallNotification cancels notification id 1002 and asks the helper to cancel the call by id. Callers keep talking to the notifier and need not know about Telecom.

One edge case: createIncomingCall only tracks an analytics event and returns when no phone account is registered, so showIncomingCall can place no call at all. Whether a fallback notification is needed still needs a look. The call sites in the push handling code have to switch to these methods. A test should check that the auto-answer flag and extras are right for each path, and that cancelling removes 1002 and ends the matching call.